A picked sticker shows up twice if the sticker screen is paused and resumed before the sticker arrives. Also, after a template such as "1_101_0.75_1_1" is opened, the sticker fragment no longer knows its template id "101". The sticker should arrive exactly once, and the id should survive the template build. Both matter because later steps depend on that state.

StickerTemplateFragment registers its sticker receiver in onResume but unregisters it only in onDestroyView. Each resume therefore adds another registration, and after one pause and resume a single broadcast is handled twice, adding two views to the container. I am moving the unregister into onPause, keeping its null check on stickerReceiver, so registration follows resume and pause symmetrically. The template build calls initScreenSize, which resets all template state and wipes the templateId the receiver set. I will save the id around that call and restore it, rather than take the id out of initScreenSize, because that method is also meant to clear everything else.

In StickerTest, the test with no template should call controller.pause().resume() before sending the sticker and then assert the container holds exactly one child. The template test should find PosterFragment and then its child StickerTemplateFragment, assert templateId is "101", and only then check the children by index. Both lookups use the class name as the tag. That probably matches how the fragments are added, but it still needs a look.